The listing interactors and processors refer to `ListingItem` names that no longer match the listing item model: the anchor item type, constructor argument names and a few repository and accessor names. The listing module needs to build again against the model, keeping chip flags and placement unchanged.

Right now `ListingBannerInteractor` finds its anchor with `indexOfFirst { it is ListingItem.SectionHeader }`. It builds `FilterChipsItem` with `isFirstEntry`, `hasNearToYouChip`, `hasExclusiveChip` and `hasPromoChip`. The model probably uses `StoriesItem` as the top block instead. `ListingStoriesInteractor` already inserts a `StoriesItem` at index 0, and the chip fields are now `isEmptyFilter`, `isTravelingCategory`, `isFashionMainPage` and `isShowTitle`. I keep each value expression as it is: the default-filter check, `parentCategoryId == 25000L`, `fashionIndex != -1` and `recommendationIndex == -1`. Only the anchor type and the argument names change, so behaviour holds apart from what the anchor now matches.

The same anchor swap is needed in `BookingPromoInteractor`, `RecommendationTabsInteractor` and `SplitTabsInteractor`. There are also the renames for banner, multiregion, map, placeholder and promo items, plus the repository and filter accessors. The comments that still say "SectionHeader" probably need a look too. The edge case is a listing with no stories block, where the index is -1. A test should pin down where the chips land with and without a `StoriesItem`, and it should check each flag against its filter and index condition.